The message dialog fragment overrides its lifecycle hooks under short, unclear names (T0, Z0, c1, d1, e1, p1, t1) rather than the standard Fragment callback names. Nobody reading it can tell which hook is which, and the overrides only work if the base class happens to use those same names. The fragment's setup, view inflation, resume handling and teardown should be declared as the ordinary Android lifecycle callbacks. Behaviour must stay the same: cancel settings, theme loading, countdown and video-progress cleanup, and the dialog-closed report to SessionTracker.

Right now MessageFragment extends g.o.b.l_2 and overrides seven methods with opaque names. From the bodies I can map them. T0 receives the saved state and sets u0's cancelable flag from message.canBeDismissed(), so it is onActivityCreated. Z0 loads themeManager and settings, so it is onCreate. c1 inflates fragment_message, so it is onCreateView. d1 calls SessionTracker.onDialogClosed when hasActionTarget is set, so it is onDestroy. e1 removes countdownTask and videoProgressTask from the handler, so it is onDestroyView. p1 reads message.getProgress(), so it is onResume. t1 takes a view and a bundle and hides the window title, so it is onViewCreated. The other fragments I am converting show the same mapping (Z0/c1/d1/p1/t1, plus l1 for onPause, r1/s1 for start and stop), so I am confident it holds.

The fix is a straight rename of each override, and of each super call, to its standard name. I keep the bodies untouched. I am not adding forwarding methods or keeping the old names as aliases, because that would leave two entry points per lifecycle event and could run the work twice. The main risk is @Override. If g.o.b.l_2 does not declare onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, onResume and onViewCreated with these exact signatures, the class will not compile. I still need to look at that base class, and at SectionFragment2, BaseProgressFragment, CueFragment and the form fragment's parent, since the same rename is happening there.

Sibling classes also need attention. TvSectionFragment sets a field R instead of calling super, and that becomes mCalled. Some files import Subscribe from t.c.a and should use org.greenrobot.eventbus instead. Comments that mention l1 and p1 will then be out of date.

A test should confirm three things. After the activity is created, cancelability follows canBeDismissed(). After the view is destroyed, no countdown or progress tick reaches the views. On destroy, onDialogClosed is reported only when hasActionTarget is true.